The tests that read rows out of a RecyclerView first force the list into a made-up size, such as 1080 by 1920 or 1080 by 4000. They then pick rows from that fake layout. This hides real bugs: a row can pass even when it is off-screen or under another view for a real user. Tests should read and tap rows as the screen actually shows them.

In the nearby-POI test, I await two items in the adapter. Then I measure the list EXACTLY at 1080 by 1920, lay it out at those bounds, and take rows with findViewHolderForAdapterPosition. The same measure-and-layout block is copied into the comment, gold, feed and add-friend tests, with heights of 4000, 2000, 1920 and 4000. That forced layout is the problem. The activity never really laid the list out that way, so a row that the real screen clips or pushes out of view still shows up. The comment test hid exactly this: its sheet opens only half up.

I am replacing every copy with one shared helper, AccountTestSupport.row(list, position). It returns the item view at that adapter position from the list as the real layout placed it. Callers stop inventing sizes. Tests whose rows really are hidden must then do what a user does first, such as the comment sheet's drag up. In this test, the assertions should still pin the name "西湖文化广场" at position 0 and check that tapping position 1 finishes the activity and fills in "武林广场". The View import goes.